Chat message models report their view type under different accessor names (a widget type in one class, a plain type in another). This keeps the chat adapter from treating them uniformly. Each model should expose its view type through one shared overridden accessor, with hashing behaviour unchanged.

Right now ChoiceMessage overrides getWidgetType and returns its widgetType field, while LocalProfileMessage overrides getType for the same purpose. MultipleChoiceWidgetModel needs to report a fixed view type of its own. The adapter should be able to ask any BaseProfileWidgetModel the same question, so the base contract probably declares a single getViewType that every model overrides. I rename the override here rather than adding a second accessor that delegates, because a leftover getWidgetType marked @Override would stop compiling once the base declaration moves. It also would not dispatch the way the adapter expects. The value returned stays this.widgetType.

The list hashing in hashCode goes through the same shared ListHashCombiner.mixList helper that the sibling models now use in place of their per-class helpers. The comment above the fold must stay true: fields are folded in declaration order with multiplier 31, a null field adds 0, and id 2 starts the fold at 62. So mixList has to fold inputOptions with exactly the old semantics. Callers of getWidgetType elsewhere, probably in the adapter, still need a look. A test should check that getViewType returns the constructed widgetType, that equal instances hash equally, and that the hash for a known instance is unchanged.